The sound test screen only reports the playing state of the most recently triggered event, and it shows nothing at all until a sound key has been pressed. When several sounds overlap, or an earlier one is still running, there is no way to see it. The screen should always show which of the eight events (keys 0–7) are currently playing, so that overlap and stop behaviour can be checked at a glance.

Today `update()` stores `key - KEY_NUM0` in a `lastEvent` field whenever keys 0 through 7 are pressed, then plays that event. The paint code draws a single "Event N playing/not playing" line, and only when `lastEvent >= 0`. So the display tracks one event, loses track of anything triggered before it, and is blank at startup. The field exists only to feed this line, so once the display stops depending on it I can delete it and pass `key - KEY_NUM0` straight to `SoundManager.play`.

I could keep `lastEvent` and add a second line, but that field would just be noise. Instead, the paint code will loop over events 0 to 7, call `SoundManager.isEventPlaying(e)` for each, and build one "Playing" line listing the indices that return true. The line is always drawn, so when nothing is playing it reads just "Playing". The range 0–7 matches the keys `update()` handles. `isEventPlaying` probably has to handle every index in that range without assuming the event has been played before; that still needs a check. A test should confirm that two overlapping events both appear and that each one drops off the line when it finishes.